If a user starts an audio item (list type "14") in a column's information list and then leaves the screen, for example by pressing back, the audio keeps playing after the screen is gone. Nothing on screen can pause it any more, so the user has to kill the app or wait for the clip to end. Leaving a tab already stops this audio. Closing the screen should behave the same way for every information-list screen that can play audio. A test should show that audio started in a column list is no longer playing once that screen is destroyed.

The information-list fragments, such as InfoListNewFragment, ZixunInfoListNewFragment, ZCFGInfoListNewFragment, MyInfoListNewFragment and MyZixunFragment, each hold an mListAdapter. That adapter exposes stopAudio(), and it plays an item's audiourl when its rl_iv_audio view is clicked. Judging from the behaviour described, stopAudio() is probably called when the user leaves a tab. No path I can find stops the player when the hosting activity finishes and the fragment's view is torn down, so the MediaPlayer outlives its screen. That matches the complaint: audio continues after back is pressed.

The natural hook is onDestroyView in each of these fragments. In it I call mListAdapter.stopAudio() when the adapter is non-null, then call super. The null check matters because a lazy fragment may never have built its adapter, for example when it was not yet visible or data never loaded. onDestroyView fits better than onPause. Stopping on pause would cut audio on every brief interruption, and the request is only about the list going away. onDestroyView also runs when a ViewPager drops a page, which is consistent with the tab-leave behaviour. I could instead put this once in BaseLazyFragment. But the base class does not know about mListAdapter, and the five fragments have no shared adapter type I can rely on, so I repeat a short override in each one. I will add a comment explaining why.

Some edge cases need thought. Calling stopAudio() when nothing is playing must be harmless, and I need to confirm that in the adapter. If the adapter already released the player after a tab switch, a second stop must not throw. I am calling stopAudio(), not releasing the adapter, so a view that is recreated later should still work.

For the test, I open WrapFragmentActivity through startColumn with a column whose type is "2". I wait until info_rv's adapter reports three items. Then I take the last sub-adapter from the DelegateAdapter, cast it to InfoListBannerNewAdapter, and refresh it with a single InfoBean of list type "14" whose audio URL is registered with ShadowMediaPlayer. Registering a MediaInfo with a 60000 ms duration keeps the player from finishing on its own. ShadowMediaPlayer.setCreateListener records every MediaPlayer that gets created, so I can pick the latest one without touching adapter internals. I click rl_iv_audio, idle the main looper, and assert that the player is playing.

The final step drives the controller through pause, stop and destroy, then asserts that the same player is no longer playing. The first assertion matters: it shows that the click really started playback, so the second assertion does not pass by accident. The test needs new imports for MediaPlayer, Looper, DelegateAdapter, ActivityController, ShadowMediaPlayer, DataSource and assertFalse.